Opening the age verification dialog or the substitutes screen crashes as soon as the fragment attaches. Each fragment's Hilt base casts the generated fragment component to its own injector type and calls inject, and the app's fragment component does not implement either of those injectors. Both screens need to attach and receive their dependencies like the other Hilt fragments in the app.

AppComponentBase is the abstract fragment component, and it is meant to implement every injector interface a Hilt fragment base may cast to. In it, AgeVerificationInjector and SubstitutesInjector are commented out, both in the imports and in the implements list. Meanwhile the fragment bases now call generatedComponent() and cast the result to these interfaces. SubstitutesFragmentBase does this in onAttach and passes itself as a SubstitutesFragment. HiltFragment gets the same treatment for AgeVerificationDialogFragment. So both casts fail with a ClassCastException at attach time. Each interface has a single inject method, for AgeVerificationDialogFragment and SubstitutesFragment respectively.

The fix is to uncomment both imports and both entries in the implements clause, the same way FragmentInjector and PaymentFlow are already listed. I don't want to change the casts in the fragment bases; the component is meant to implement the injectors. Many other injectors here are still commented out. I leave those alone, because their fragments probably aren't wired to cast yet, and enabling them would pull in types I haven't checked. I still need to confirm that the generated component's concrete subclass implements the two new inject methods, or it will stop compiling. A test should attach each fragment and check that inject runs exactly once with no cast failure.